The composer model builder refers to the target-data builder as a nested type (`ComposerTargetData.Builder`), but that builder is now a standalone top-level class named `ComposerTargetData$Builder`. The nested references no longer compile. The target-data resolution should use the standalone builder and keep its current behaviour, so composer target defaults keep working.

Today `resolveTargetData` builds `ComposerTargetData` three times through `ComposerTargetData.Builder`. It makes an empty one when `targetData` is null. It copies with `setTargetId(composition.getActorId())` when `targetId` is zero or negative. When the target id equals the actor id, it copies again with `setTargetType(TargetType.UNDIRECTED)`. Otherwise it returns the data unchanged. The builder is now probably a top-level class called `ComposerTargetData$Builder` with the same no-arg and copy constructors, so the qualified-nested form no longer resolves.

The fix is to import `ComposerTargetData$Builder` and point all three sites at it. I keep the existing `ComposerTargetData` import because the method still returns and takes that type. I won't restructure the method or add a helper: the three conditions and their order should stay exactly as they are. The same kind of change is happening in other classes, such as the place-picker params and the GraphQL attachment builders, so I'll sweep for other `ComposerTargetData.Builder` uses that still need the same treatment.

A test should check three cases. A null input yields the actor id with `UNDIRECTED`. A non-positive id is replaced by the actor id and marked `UNDIRECTED`. A different positive id passes through untouched.